The reflection that resets FileProvider's per-process cache of roots lives inline in a single test's setup, next to its own comment. Other tests that create a new storage folder each run need the same reset, so it should be one shared, reusable helper alongside the other test-support resets.

Today RecoverFilesTest's setup reaches into FileProvider's private static sCache field by reflection and clears it. FileProvider keeps the roots it resolved for the life of the process. Each test creates a new storage folder, so without the clear a later test could resolve URIs against roots cached from an earlier test's folder. The comment explains this, but the logic stays stuck in one test class, and the FileProvider import is there only for it.

I'm moving it into TestSupport as forgetFileProviderRoots, next to the other reflective process-state resets such as clearing AppInitializer's sInstance. The test calls that helper and drops its FileProvider import. The comment moves with the code. The call has to stay before storage is read and the files are written, as it is now. The field name is a private detail of the library, so if it changes, the reflection fails in one place and not in every test. Existing recover-file tests, which run one after another with new folders, serve as the check.